The Incident Templates window has two problems. When it is already open and showDialog is called again, its content is rebuilt for nothing. Also, incident updates only refresh numeric fields, so plain text fields go stale. Both should behave correctly.

In showDialog, createContentPane runs on every call, before the visibility check. When topDialog is already visible, the code only calls requestFocus and never installs the new content. So the rebuild does no good. It probably leaves the content field pointing at a pane that isn't on screen, which the update listener may then write into. I'll move createContentPane into the else branch, just before setContentPane, so it runs only when the frame is about to be shown. The comment moves with it. Creating the frame lazily and hiding it instead of disposing it both stay as they are.

In the update loop, a component gets the new value only if it is a NumericField. Other fields keep old data. I'll add a JTextField branch after the NumericField check that sets the text with String.valueOf(value). The order matters only if NumericField extends JTextField, which I should check, because the numeric case has to keep using setVal. Tests should cover two things. First, a second showDialog while the window is visible keeps the same content pane. Second, an update changes a text field's displayed value.